The push-notification service refers to library classes and methods through short, unclear names (`k_2.e_2`, `v`, `s1().d()`, and overrides called `p` and `r`). These do not match the public Firebase Messaging and AndroidX notification APIs. The file probably does not build against those libraries. Even if it did, an override named `p` would not be what Firebase calls when a message arrives, so pushes might never reach the app's own handler.

I want the service written against the real, documented APIs, with exactly the same notification behaviour as today, so incoming pushes are handled reliably and the code can be read and maintained.

The service extends `FirebaseMessagingService` but overrides `p(v)` and `r(String)`. `p` forwards to `showNotification`. That method reads the session preferences and builds an `NData` intent whose "title", "content" and "image" extras come from `remoteMessage.s1().d()`, `.a()` and `.b()`. It then builds one of two notifications: a big-picture one when `.b()` is non-null, or a plain one otherwise. It posts the result under a random id between 0 and 1000. The style is `k_2.b_2`, the builder is `k_2.e_2`, and every setter is a single letter. It is unclear what these names point at, and nothing in the public libraries answers to them. The callbacks are the worst part: the framework dispatches to `onMessageReceived` and `onNewToken`, not to `p` and `r`.

The fix is to rename to the documented types and methods while keeping each call in place, so behaviour stays identical. I rely on the argument types, the extra keys and the sibling files to map each call. `AlarmReceiver` uses the same letters on a `NotificationCompat.Builder`, which pins several down: `f` is `setAutoCancel`, `l` is `setContentTitle`, `k` is `setContentText`, `B` is `setWhen`, `v` is `setSmallIcon`, `t` is `setPriority`, `j` is `setContentIntent` and `b()` is `build`. The rest follow from their arguments. `z` takes a `long[]`, so it is `setVibrate`. `w` takes the alarm `Uri`, so it is `setSound`. `p` takes a `Bitmap`, so it is `setLargeIcon`. `x` takes the style, so it is `setStyle`. On the style, `i` receives the downloaded bitmap and becomes `bigPicture`, and `h(null)` becomes `bigLargeIcon(null)`. On the message, `s1()` is `getNotification()`. The extra keys and the `toString()` call make `d`, `a` and `b` `getTitle`, `getBody` and `getImageUrl`.

I am choosing a plain rename over restructuring. The two signed-in branches duplicate the same intent, and the plain builder sets a large icon and then clears it with `null`. Both could be tidied, but folding that in would mix behaviour changes into what should be a verifiable one-to-one rename. I keep the calls in the same order, including the redundant `setLargeIcon(null)`. That way anyone comparing the two versions sees nothing but names change.

Some edge cases carry over unchanged. The image check still tests the image URL for null before choosing the big-picture path. A failed download still passes a null bitmap into `bigPicture`. Priority stays at 1 and auto-cancel stays false. `getNotification()` is still called unguarded, so a data-only push without a notification payload needs a separate look. I am not changing that here.

This is not confined to one file. The same kind of unclear names appear in `AlarmReceiver`, where `TaskStackBuilder.j`/`e` become `create`/`addNextIntent` and the `c.b.b` request classes become Volley's `StringRequest`, `Response` and `VolleyError`. `ManageExpenses` has the same pattern, including `onResponse`. All of these need the same treatment so the project compiles as a whole. The imports for `NotificationCompat` and `RemoteMessage` replace the old ones here.

A test should send the service a `RemoteMessage` that has a title, a body and an image URL. It should assert that `onMessageReceived` actually runs, that the intent carries the three extras, and that the posted notification has the expected title, text, small icon and big-picture style. A second case without an image URL should produce the plain style. The build itself is the first check: with `@Override` on the real method names, a wrong mapping fails to compile.